The JSON object wrapper can only store a value through a key-first put call. Callers that pass the value before the key, hold a wrapped JSON array, or want to merge every field from an array of objects into this one have no way to do it.

Today JsonObjectWrapper offers put(key, value), which returns a boolean, plus getters such as getInt that read the inner jsonObject under a lock. To serve the other call shapes, I'll add thin entry points that all go through put, so any locking and return value it has carry over. One takes value then key, so its parameter order must stay that way. One takes an app.bridge.BridgeHandler and stores its data field, so the raw array goes in, not the handler. The merge walks the handler from index 0 up to length2(), takes the JSONObject in each element's field a, and copies every key with opt.

I route everything through put instead of touching jsonObject directly, so there is one write path. The merge takes a separate lock per key, so it is not atomic as a whole. When two elements share a key, the later element wins. An element that is not an object probably throws, so getObject's behaviour still needs a look. Tests should pin the argument order, that the stored array is the handler's data, and that overlapping keys resolve to the last element.